The city list request calls the HTTP client through unclear single-letter methods. It does not read as the real client API, and it skips the shared server interceptor that the app's other requests use. It should use the standard client calls and go through that interceptor, so city lookups reach the same configured server.

Today, fetching the city list builds a fresh OkHttpClient on every call. Both the builder step and the call step use methods named `a()`, and what they do is unclear. The response is then returned whatever its status. The sibling requests (register, avatar, the PB XML fetch, and the shared `httpClient` in BaseRequest) are moving to the plain `build()` / `execute()` calls and adding `ServerConfig.INTERCEPTOR`. City lookups would otherwise be the odd one out, so I'll do the same here and add the `ServerConfig` import.

I considered reusing the static `httpClient` from BaseRequest. It is protected, and it carries a 10-second connect timeout that this request never had. So I'll keep building a client per call, add only the interceptor, and set no timeout. The status-agnostic return stays as it is, since callers probably inspect the code themselves. A test should check that the request passes through the interceptor and that a non-200 response still comes back unchanged.